In the consult-details screen, the request callback calls the activity's own methods through the fully qualified outer-instance form, ConsultDetailsActivity.this.dismissProgressDialog() and ConsultDetailsActivity.this.showToast(...). This is noisier than needed. Tidy these calls, and the matching one in the confirm-order screen, so they read plainly. Behaviour must stay the same.

Inside the anonymous callback in ConsultDetailsActivity, onSuccessed dismisses the progress dialog and, when result is null, shows the Constants.ERROR_SYS toast. onCompleted dismisses the dialog again. Every one of these calls goes through the ConsultDetailsActivity.this qualifier. The qualifier is only needed when the callback type itself has a member with the same name that would shadow the outer one. I'll assume, and will check, that the callback class has no dismissProgressDialog or showToast of its own. If so, the bare calls resolve to the BaseActivity methods through the enclosing instance, just as before.

I'm keeping the double dismissal, in onSuccessed and again in onCompleted, and the existing comments, since this is cleanup and not a behaviour change. The same qualifier cleanup applies to ConfirmOrderActivity's onCompleted. No new test is needed. A check that the screens still dismiss the dialog and show the error toast on a null result would confirm name resolution didn't change.